The categories admin screen sits directly on the generic view-model fragment base. It does not share the base that other download-driven screens, such as the product list, should use. It should share that common downloading behaviour with them, so that download-related handling is consistent across these screens.

CategoriesFragment is declared with @AndroidEntryPoint(ViewModelBaseFragment.class), so its generated Hilt_CategoriesFragment parent extends the library's plain view-model fragment. Its download action chains article types, then categories, then products, yet the fragment inherits nothing download-specific. ProductsFragment is in the same position. The financial screens are being moved onto CommunicationFragment in the same way, so the project probably has a per-purpose base layer.

Since Hilt picks the superclass through the annotation argument, I only swap the annotation to BaseDownloadingFragment and replace the import. The class declaration with its generic parameters stays unchanged. I still need to check that BaseDownloadingFragment keeps the same two type parameters and, probably, extends ViewModelBaseFragment. I also need to check that none of its abstract members or lifecycle hooks clash with anything CategoriesFragment already overrides. A test should confirm that the fragment still resolves its CategoriesViewModel and injects correctly. It should also confirm that the three download steps still run in order, each starting only after the previous one succeeds.